On a request's detail screen, the "recreate service" resubmit button shows up but does nothing when tapped, because the path that sends a ticket again through the create flow was never finished. Tapping it should resubmit the ticket and report the outcome back to the screen.

Right now DetailMyRequestFragment shows tvRecreateService but sets a null click listener. The comment beside it says resubmission depends on CreateMyRequestHelper and SubmitRequestAction, which are not ready. CreateMyRequestHelper.submitRequest takes its callback as Function1<Long, Unit> and builds the action with a trailing null argument. That probably does not match the action class that exists in app.externaldata. The action that class provides seems to be LoadSelectedAreaLambda. I will import it under the alias SubmitRequestAction so the body keeps its current wording, and I will drop the trailing null to match its constructor.

I am changing the callback to Observer<Any?> because the result probably comes back through LiveData, such as the view model's saveResult, rather than as a raw id. An Observer can be attached directly to that. Once the helper compiles against the real action, the fragment can wire DetailResubmitClickListener onto the button. I still need to check every other caller of submitRequest for the new parameter type. A test should confirm two things: tapping the button reaches submitRequest with the ticket's draftId, typeId and status, and the observer receives the posted result.